Our list screens, the transfer log among them, create their divider decorations by passing a bare 1 as the orientation. A reader has to guess that this means vertical. The orientation should be stated by name in every place this is done, so the intent is obvious and consistent, with no change to how the dividers look.

In TransferLogActivity the recycler view gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. It is probably meant as vertical. One screen even carries a comment saying "1: vertical list divider", which shows the number needs explaining. The same magic number appears in the recharge record, red packet, fenxiao, accounting record, account filter and friends screens, and probably in others too. I'm replacing it with LinearLayoutManager.VERTICAL. That is the name the code already uses when it sets orientation on its layout managers. The value it stands for is probably the same 1, so behaviour should not change, but I still need to check this against whatever DividerItemDecoration these files import.

Files that don't already import LinearLayoutManager need the support v7 import added. Once the constant names itself, the explanatory comment can go. In AccountRecordFilterActivity I'm also replacing the literal 20 in the onNext last-page check with pageSize, and dropping the comment that said to keep the two in step. A test should confirm that the dividers still draw between rows, and that a page shorter than pageSize turns load-more off.